Two of the per-type monster tables have misleading names. The one called "speeds" actually seeds each monster's spriteX animation offset. The one called "sprites" actually seeds its initial state. Rename them so the names say what the data is for, without changing behaviour.

Right now the monster setup code reads monsterSpeeds[index] and adds 4000 to it to get spriteX. It also copies monsterSprites[index] into this.state. Nothing uses the first as a speed or the second as a sprite, so both names mislead anyone reading the loader or the monster code. The loader reads both bytes from the server stream, and it forces a zero animation value up to 1. I am renaming only, to monsterAnimations and monsterStates. I am not reinterpreting the data, so the wire read order, the zero-to-one clamp and the 4000 offset all stay exactly as they are.

The static fields are referenced from other classes, so every use has to move in the same step, or the build breaks. The allocation method in GameCanvas sizes both arrays by the number of types. The ServerLoader loop fills them. I still need to search the rest of the project for stray references. A check should confirm that a loaded monster ends up with the same spriteX and state as before.